The test harness can only exercise a single player, so multiplayer behaviour goes untested. Examples are two players at the boss altar, or a guest pressing an armor key on the host's server. Tests need a way to put a second player into the running world at a chosen position.

The test harness drives everything through one player via Console.run and reads the log back. AtlarProcedure iterates every player in range. Armor1Message.pressAction takes a player argument. Neither path can be pinned down with only Host.player. I want a small static helper on Game that builds a ServerPlayer on Host.level with a fresh GameProfile (random UUID, name "Guest"). It positions the player at the given coordinates with zero yaw and pitch, adds it to the level, and returns it. I do not want a console command for this, because tests need the ServerPlayer object itself: to equip items, set shift, call pressAction, and read its position.

The helper does not clean up. Callers discard the guest themselves in a finally block, so a failed assertion cannot leak a second player into later steps. Tests should cover two cases. With two players in range of the altar, both are teleported to the core cell and only four bolts and one boss spawn. A guest's own shift state should choose the mask branch.